When the tree model has both a topology validator and a resource validator pending, the code that makes it valid returns only the resource validator's code. A topology refresh is then reported as "was valid", and callers miss it. Also, a per-node or per-resource invalidation that arrives after the whole model was invalidated downgrades the state to partial. I want a refresh reported if either validator refreshed, and a full invalidation never narrowed. The same fix should apply to both AbstractTreeModel classes.

Today the validation method starts rc at RC_WAS_VALID. It runs the topology validator first, then the resource validator, and assigns each result straight to rc. If the topology rebuilt (RC_WAS_INVALID) and the resource reload found nothing stale, the second assignment overwrites the first and callers are told nothing changed. The comment even states that the resource result wins. The fix is to let the resource validator raise rc to RC_WAS_INVALID but never lower it. I only have two codes to combine, so an explicit check against RC_WAS_INVALID is clearer than something like taking a max of unordered ints. The comment above it also needs updating to match.

The second problem is in the invalidation listeners. Both the resource path and the topology path unconditionally set fValid to STATE_PARTIAL_INVALID once they find a TopologyEntity. If fValid is already STATE_ALL_INVALID, a later partial event narrows it. Then the next validation probably does a partial refresh where a full one was owed. I guard both assignments so STATE_ALL_INVALID sticks. The sibling AbstractTreeModel has the same structure and needs identical edits. Tests should cover four things: both validators pending with only the topology refreshing must return RC_WAS_INVALID; both returning RC_WAS_VALID must still return RC_WAS_VALID; a full invalidation followed by a node event must leave the state at STATE_ALL_INVALID; and a node event on a valid model must still give partial.